Toast calls across the app go through opaque one-letter names, such as k.l in the hjq toast library and ToastUtils.r in blankj's utilcode, in the membership screen and elsewhere. Nobody reading the code can tell what these do. They also tie the code to names that the libraries do not publish as their API. The prompts, including the membership agreement and price warnings, should use the libraries' normal, readable toast calls. What users see must not change.

In the membership purchase handler, both buttons check the agreement checkbox first. When it is unticked, the handler calls ToastUtils.r from blankj's utilcode. When the price is missing, it calls k.l from the hjq toast package: for the first button that is an empty mPresenter.price, and for the second an empty selectedPriceTitle. The names r and l say nothing about what they do. They are probably not public entry points I can rely on when the libraries are updated. I'm mapping blankj's r to showShort and hjq's k.l to ToastUtils.show. One class can't import two classes named ToastUtils, so here I keep the blankj import and fully qualify com.hjq.toast.ToastUtils. The other option is to rewrite everything onto one library. That would change how these toasts look and behave, and it is more than this task needs.

The same hjq rename runs through the splash screen, CommonUtils, the personal model activity and several presenters. The video player's odd M call also becomes setUp. The hjq ToastUtils.show probably needs initialising, so CounterApplication.onCreate calls ToastUtils.init early, before anything can show a toast. Control flow does not change: every early return stays where it is. A test should tap each purchase button with the checkbox unticked, and then with an empty price or selection. It should confirm the same message appears and that showPayPopup is not reached.